The Facebook share screen has no way to drop the attached picture and post only the text to the feed, as the Twitter and Weibo screens are getting. Its lookup of the pending share data should also match their renamed accessor.

Today `ShareFacebookActivity` keeps `imagePath`, initialised to "", and fills the title from `FacebookShareData.getShareInfo()` in its setup code. Nothing clears the path once it is set, so the picture probably always goes out with the post. I am adding a small method that resets `imagePath` to "". That puts the activity back in the same state as when no picture was given, so Send should take the feed-only path. I prefer this to a separate "no picture" flag, which would have to be checked everywhere the path is read. It probably still needs a look whether `picLayout` and `imageView` should be hidden as well, since only the path is cleared.

Alongside this, I switch the lookup to `FacebookShareData.getPendingItem()`, in line with the Twitter and Weibo screens. Every other caller of the old name needs checking. I also fix the comment so that it names `CocosHelper.getActivity()` as what shows the result toasts, instead of the unclear `bq.c()`.

A test should pin down two things. After the picture is dropped, Send posts text only. The title still loads from the pending item, and a missing key still yields null.